On the gratis count screen, scrolling to the bottom keeps asking for the next page even after the server reports no more data. Every scroll shows another "暂无数据" toast and sends another useless request. Paging should stop once an empty page comes back.

Right now onLoad waits 1.5 s, then, if taskbox_listview is not null, increments page and calls jsonData, and calls taskbox_listview.loadComplete right after queuing the request. In the response handler, the branch for an empty result only shows the "暂无数据" toast. Nothing records that the list is exhausted, so each scroll to the end repeats the request with a higher page and repeats the toast. The list view also gets no update on that path.

I'll set an `over` flag in that else branch. I'll also call showListView(taskList, "null") so the list refreshes with what it already has. I'm inferring that showListView handles a "null" goods string without appending anything; that still needs a check. In onLoad I'll guard the page++ and jsonData call with !over. loadComplete must still run every time, or the footer's loading state would never clear. A test should cover three things: after an empty response, another scroll sends no request; page stays unchanged; and the loading footer is still dismissed. If the list is refreshed later, `over` probably needs resetting to false, so the refresh path still needs a look.